The developer logging screen no longer builds. Its fragment still calls things that do not exist in their current form, or that cannot be resolved at all. This affects dependency injection in onCreate, how the base fragment gets its layout, how the data-binding object receives its view model and handlers, how the logout dialog is created, how the push endpoint ID is read, and the smiley load and delete actions. The screen should compile again against the current APIs and behave as before. That means the same toasts, logout flow, endpoint ID display and background smiley reload.

LoggingFragment is a debug screen built on BaseVisibilityFragment. It injects its repositories in onCreate by casting the application context to InjectApplication. It declares its layout as an overridden layoutId property annotated with @get:LayoutRes. In onViewCreated it assigns viewModel and handlers on the binding through Kotlin property syntax. The Handlers class does several jobs. It clears the session and shows a logout dialog through LogoutDialogFragment.FACTORY. It reads PinpointPushManager.instance.endpointId to show the registered ID. For smileys, it calls an operator named z on a flow and switches to Dispatchers.b() before calling smileyProvider.load().

Several of these references do not match the code around this fragment. The names z and Dispatchers.b() are unclear, and they do not resolve to anything in kotlinx.coroutines. What the code clearly intends is a side effect per emission followed by launchIn, which is onEach, with the provider reload on the IO dispatcher, which is Dispatchers.IO. Switching to those means importing onEach in place of the z import. The remaining mismatches are probably API-shape changes elsewhere:
- The application now exposes injection through injection.AppInjectable.
- The base fragment apparently wants a getLayoutId() function to override, not a property.
- The generated binding takes setViewModel and setHandlers.
- LogoutDialogFragment offers a static create.
- PinpointPushManager exposes a static getEndpointId().

I align each call with those shapes instead of adding adapters or compatibility shims. A shim would keep two paths alive for a single debug screen, and the fragment is the only consumer I am touching here.

The intent stays the same in every case. Logout still clears the session before the dialog is shown, and still passes true, true and the "logout" tag. The endpoint ID is still converted with toString, so a null ID still shows as the text "null", as it does now. The smiley handlers still toast after the reload, and that reload now runs inside withContext(Dispatchers.IO) before control returns to post the toast. I need to check that launchIn runs on a main-bound scope, probably lifecycleScope, so Toast is called on the main thread. I also need to confirm that the filter in those chains is unaffected.

Other pieces have to agree with these changes:
- The binding implementation for this layout now reads fields such as lastMessage, uploadEnabled, logPath, debugEnabled, logFilter and verboseEnabled from LoggingViewModel. The view model and layout must expose exactly those, or the setViewModel call will bind to missing fields.
- LoggingHelper now holds a LoggingViewModel.
- A ToolsSettings class stores the API logging switch.
Whether the fragment's loggingEnabled observer should persist through that class is worth a look, but I leave it unchanged here.

A test should first pin down that the fragment inflates and injects through AppInjectable without a ClassCastException. It should also check the following:
- Triggering loadSmileys and deleteSmileys calls smileyProvider.load() off the main thread, then shows "Smileys loaded" and "Smileys deleted" respectively.
- The logout handler clears the session before it shows the dialog.
- onShowIdClick builds its message from getEndpointId().